The comments in the quiz question binding still refer to the binding method as "c()", a name nobody can match to anything in the class. The listener parameter is also named "callingViewId", and a stray "Listener Stub Implementations" banner remains. Readers should see the real method name executeBindings() and clearer naming, so the dirty-bit notes can be checked against the code.

Right now invalidateAll() sets dirtyFlags to 0x4 and explains that this value matches both masks in "c()": 0x6 for the texts and 0x4 for the listener. setVariable says bit 0x1 is in neither mask of "c()". Those remarks only help if the reader can find the method they mean, and that method is executeBindings(). I am renaming only the references inside the comments and leaving the mask values and the logic alone. The sibling result binding is getting the same kind of clean-up: its comments now use hasPendingBindings(), invalidateAll() and executeBindings(), and a couple of its identifiers are being renamed.

I am also renaming onClick's parameter from callingViewId to sourceId and dropping the "Listener Stub Implementations" banner. The parameter is an override argument, so renaming it changes no signature or behaviour. The method body probably never reads it, but I will confirm that before renaming. No test needs to change, since behaviour stays the same. Java callers cannot depend on the old parameter name, and the existing binding tests should still pass.